The id of the special "new friends" entry, "10001", is typed out as a bare string literal wherever the add-friends screen and the stranger profile screen read or update it. That makes its meaning unclear and lets copies drift apart. Every caller should refer to one shared, named definition of that id.

Right now `AddFriendsActivity` calls `getFriend(mLoginUserId, "10001")` in two places: the broadcast receiver for the new-friend message count and `onResume`. `StrangerInfoActivity` passes the same literal to `updateLastChatMessage` in several branches of the verification and add-friend flow. Nothing ties these copies together. A typo in one of them would silently look up or write to a different friend row, and a reader has to know what "10001" means. I want a single constant on `FriendDao`, `NEW_FRIENDS`, because that class owns the lookups. Its value must stay exactly "10001" so rows already stored under that id keep matching.

This should not change behaviour. The badge logic in both places stays as it is, and so do the Chinese comments in `StrangerInfoActivity` that still say 10001. Other places in the project probably use the same literal, and they need a look so they move to the constant too. A test should check that `getFriend` with the constant returns the same row that the literal returned.